The Google sign-in code in the login screen stores values in one-shot local variables that are read once and then dropped, such as the ID token and the sign-in intent. This adds noise to an otherwise simple flow. Tidy it up so it reads more directly. Sign-in behaviour must stay exactly the same.

There are two places in LoginActivity where the current code reads `account.getIdToken()` into a local `idToken` and passes it straight to `handleSSOAuth` with `SSOManager.SocialType.Google`. One is the click handler that uses the last signed-in account, and the other is the sign-in result handler. In the else branch of the click handler, the intent from `mGoogleSignInClient.getSignInIntent()` is likewise held in a local and only then given to `startActivityForResult` with `RC_SIGN_IN`. Each of these locals is used once, so I can inline the call. The null checks on `account` and on `getIdToken()` are kept as they are. The `ApiException` catch and its log line are also left alone.

A subtle point is that `getIdToken()` is still called twice, once in the guard and once in the argument. It is a plain getter on the account, so this should be harmless. The same inlining is probably wanted in SplashActivity and in the disclaimer handling in TopicThreadsActivity. There is no behavioural change to test. The existing sign-in paths should still hand the token to `handleSSOAuth` or launch the sign-in intent, as they do now.